The class behind the dark-mode switch's onCheckedChange handler, a0.s1_2, has a name that says nothing about its purpose. Anyone reading the privacy settings screen has to open the class to learn what the switch does. It needs a descriptive name so the code is easier to follow and maintain.

In PrivacySettingsContent, the dark-mode row has two handlers. Tapping the row goes through ActionLambda with 2, settings and darkModeState. The switch passed to p2_2.a gets its own onCheckedChange, a0.s1_2, built with settings and 3. That class's doc comment already says it is the dark-mode switch's onCheckedChange and that it saves the new value, but the name s1_2 hides this. I am renaming it to DarkModeSwitchChange and leaving the constructor signature (SettingsViewModel settings, int kind) and its behaviour untouched.

In this file that means updating the construction site and the explanatory comment above the clickable modifier, which names the class. The class itself moves to a file matching its new name. Other references elsewhere probably exist too, and I still need to search the project for every use of s1_2 in package a0. No new test is needed beyond the build compiling and the switch still saving the toggled value.